The adapter still compares the platform version against a bare 21, and checkPermission declares its timestamp as a throwaway zero before assigning it. The code should read clearly, using the named platform version codes and declaring variables where they get their value. This matches the rest of the codebase, and lock behaviour must stay exactly as it is.

In the lock toggle of ItemInstallAdapter, the version check reads Build.VERSION.SDK_INT < 21. Below that level the row locks right away, setting ic_lock, state 1 and calling UpdateState. From 21 it goes through checkPermission. That method is already annotated with @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP), so a literal 21 next to it is inconsistent. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison becomes SDK_INT < Build.VERSION_CODES.LOLLIPOP and the boundary stays exactly where it is. The comment above it speaks of API 21 and stays accurate.

In checkPermission, time is set to 0 and then overwritten with System.currentTimeMillis() before any use. I fold that into a single declaration, long time = System.currentTimeMillis(). The queryUsageStats window and the empty-stats check stay the same. Neither edit should change behaviour. A test would pin that API 20 locks without a usage-access check and API 21 without usage stats leaves the state unchanged. The other activities are getting the same cleanup with named version codes.